Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, finding which image the latest CustomToast shows, and getting a list row view. Keeping these in one shared place prevents the copies from drifting apart.

AccountTest has a private text(Activity, int) that reads a TextView's string. It also has a private imageToast() that finds R.id.wjerrortipimage in the latest ShadowToast's view, casts it to ImageView, and returns the background's created-from resource id. CarLawTest, MainMenuTest and GuidesTest each repeat text. CarLawTest calls the toast helper toastImage and uses a plain View. NewsLettersTest and MapVideoTest each have a row helper, and their offset math differs: MapVideoTest leaves out getHeaderViewsCount. I am moving text, imageToast and row into AppTestBase as public static methods. The subclasses get them through inheritance, so their call sites stay the same, except CarLawTest, which switches its calls to imageToast.

In AccountTest I delete both private helpers, along with the ImageView import that only imageToast used. The shared imageToast only needs a View, because getBackground is defined on View, so the cast is no longer needed. The TextView import has to stay because the file probably still uses it elsewhere. I am keeping the header-aware version of row, which changes MapVideoTest when its list has headers, so I need to check that case. Compiling the subclasses and running the existing account and toast tests is enough to confirm the lookups still behave the same.